Code that places tag labels over images needs to know how large a label will be before it is laid out. It must cover both the label's natural single-line size and its size when wrapped to fit a limited width. Today the line-break text view offers no direct way to ask this, so callers cannot position or size tags ahead of layout.

Right now LineBreakTextView only reports line breaks through a global layout listener, which fires after the view has been laid out. The tag-drawing code in the new TaggableImageView path probably needs label dimensions while computing tag rectangles, before any layout pass. So I want a synchronous measurement. The simplest option reuses the view's own measure with explicit MeasureSpecs. For the wrapped case I use AT_MOST with the given width, so short text stays narrow and long text wraps. For the unwrapped case I use UNSPECIFIED on both axes. The result goes into a caller-supplied Size2, which avoids allocating during drawing.

Calling measure overwrites the view's measured dimensions. If the view is also attached and laid out normally, its next layout pass will measure it again, but I still need to check the callers for side effects. Padding is included in the result, since getMeasuredWidth includes it. A test should check three things. Text wider than the limit wraps, and the measured width does not exceed the limit. Short text keeps its natural width. The unwrapped height equals a single line's height.